The tab bottom layout's code is harder to read than it should be. Its pager field is named as if it were a ViewPager2 when it is a plain ViewPager. The tab bar colour field is misspelt. The inflater local is a single letter. Each tab item is cast to RelativeLayout, which ties the code to that item layout's root type for no reason. Similar needless casts sit in the top tab layout and the banner. I want clear, accurate names and no unneeded casts, with runtime behaviour exactly as it is today, so the widgets are easier to maintain.

Right now TabBottomLayout keeps its pager in a field called mViewPage2, typed as ViewPager. The name reads like ViewPager2, and anyone reaching for ViewPager2 APIs would be misled. The background colour of lin_bottom_tab lives in tabLayoutCorcle, a misspelling of "color". initView names its inflater l, which is easy to confuse with the digit 1. The tab-building loop casts every inflated layout_bt_tab_bottom_item to RelativeLayout. Nothing in that spot needs anything beyond View: setLayoutParams is a View method, and the params are this class's LinearLayout weights (width 0, MATCH_PARENT, weight 1).

The fix is to rename mViewPage2 to mViewPager, tabLayoutCorcle to tabLayoutColor, and l to inflater, and to type tabView as plain View. I prefer a straight rename over switching the widget to ViewPager2. A migration would change the adapter, the page-change listener and the fragment-manager wiring, and I don't want that here. The current MyPagerAdapter built from activity.getSupportFragmentManager(), the addOnPageChangeListener registration, and setCurrentItem(mCurrentItem) all stay exactly as they are, just under the new name.

Before dropping the RelativeLayout cast I need to read the rest of the loop body. Any RelativeLayout-specific call on tabView would stop compiling. My guess is it only does findViewById, listeners and alpha or background work, all of which View has, but I still need to confirm it. mViewPager has no access modifier, so it is package-visible. I'll check whether anything else in the package touches mViewPage2 and update it too. tabLayoutColor is private, so its rename stays inside this class. The existing comments on the null-parent inflate and the toDp ordering describe behaviour that this rename pass does not alter.

The same tidy-up belongs in the sibling widgets. TabTopLayout's onCreateViewHolder casts the item to LinearLayout and keeps a throwaway holder variable; it can inflate into a View and return new ViewHolder(view) directly. BannerLayout casts findViewById results to ViewPager and ViewPageSoptIndicator. Those casts can go, because the generic findViewById already infers the type. This file already relies on that for linBottomTab and the pager, so the project's compile setup supports it. The indecator field name is also misspelt, but it's a separate field in another class, and I'll leave it out of this pass to keep the scope tight.

Since this is meant to change no behaviour, a test should check that. After building with a tab list and fragment list of equal length, the pager has an adapter and shows mCurrentItem. The bottom bar gets the configured height and background colour, and it contains one child per tab with equal weight. Compiling the whole module is the main check that no other reference to the old field names survives.